The chat and upload API interfaces import their HTTP annotations from a bare `http` package, using names like `Post` and `Get`. Retrofit's own annotations live in `retrofit2.http` and are named `POST` and `GET`. These interfaces should use Retrofit's real annotations so Retrofit recognises the endpoints. Every route path and method signature should stay exactly as it is.

Right now DeviceApi gets `Body`, `Get`, `Post` and `Url` from a package named `http`. Its methods are annotated `@Post("/bind/bind_clientid")`, `@Get("/chat/route")`, a bare `@Post` on `postToUrl`, and so on. Retrofit builds requests only from `retrofit2.http` annotations. The file already imports `retrofit2.Call`, so these interfaces are clearly meant to run through Retrofit. It is unclear where the `http` package is supposed to come from, and I don't want to rely on it.

The fix is to import `retrofit2.http.Body`, `GET`, `POST` and `Url`, then rename each usage to the uppercase form. The paths stay the same, and the parameterless `@POST` stays next to `@Url`. ChatApi2 and UploadService need the same switch, including `Multipart` and `Part` in UploadService. A Kotlin interface can keep its `@Post` usages by aliasing `retrofit2.http.POST as Post`.

The remaining interfaces that use `http.*` probably need the same treatment, so I will search for any left over. A test should create each service with `Retrofit.create` and check that every method resolves to the expected verb and relative URL. `postToUrl` should accept a dynamic URL.